The room chat screen still uses older names for its input panels and message list view, for example "face panel", "more panel" and msgListView. The activity's members are being renamed to clearer ones. The click listener that hides the keyboard has to follow the new names so the screen still compiles and behaves the same.

RoomChatHideKeyboardListener handles a click by closing the activity's two input panels through hideFacePanel and hideMorePanel. It then asks the InputMethodManager to hide the soft keyboard, using the window token of activity.msgListView with HIDE_IMPLICIT_ONLY. The room chat activity is probably renaming these members to hideEmotionPanel, hideImagePanel and messageList. Once that happens, this listener no longer compiles unless it follows.

I am keeping the behaviour exactly as it is. It still closes both panels before the keyboard, still takes the token from the list view, and still uses HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays open. I could switch to the new KeyboardUtils helper, but its hide methods pass 0 rather than HIDE_IMPLICIT_ONLY, so using it would change behaviour. It is better to leave that for a separate decision. The focus, touch and scroll listeners need the same renames. A test should check that clicking still hides both panels and that an explicitly opened keyboard stays open.